The side menu on the main screen always shows the personal center, even when nobody is logged in. A logged-out user opens the drawer and gets an empty or broken member page with no way to sign in or register from there. The side menu should show the login and register page while logged out and the personal center while logged in. It should switch by itself when the user logs in or out elsewhere in the app. When another screen needs a login, it should be able to bring up that page in the side menu, opened.

Right now MainActivity builds a MyBookerFragment in onCreate and adds it to fl_main_side_menu unconditionally. The drawer listener sets currentFragment to myBookerFragment whenever the drawer opens. Nothing looks at login state, so a logged-out user gets the personal center. Its presenter treats a stored userId of -1 as "nobody is logged in" and returns before loading anything, which leaves a blank page. There is also no way for the rest of the app to tell the main screen that login state changed.

My plan is to keep both pages as fields, myBookerFragment and a registAndLoginFragment. A third field, sideMenuPage, records which one currently sits in the side menu. At startup I pick the page with PrefsUtil.getInt2(this, "userId", -1) != -1, the same sentinel the presenter uses, and add that one. The drawer listener then sets currentFragment to sideMenuPage rather than hard-coding the personal center. Without that, back handling or anything else keyed on currentFragment would point at a fragment that isn't attached.

For changes after startup, the project already uses EventBus, and the login screen posts events itself. So I subscribe MainActivity on the main thread to JumpLoginAndRegistFragmentBean, register at the end of onCreate, and unregister in onDestroy. A jumpType of 2 means logged in and selects the personal center. Any other value selects the login and register page: 3 is logout, and 0 is a request to go to login. Type 0 also calls openSideMenu so the requesting screen actually lands the user there. I could instead re-read the prefs on every onResume. But that would not open the drawer on demand, and it would churn the transaction each time, so the event fits better.

When the chosen page differs from sideMenuPage I swap it in with replace. I use commitAllowingStateLoss because these events usually arrive while the login activity or another screen sits on top. At that point MainActivity may have saved its state, and a plain commit would throw. Losing this transaction on a process restart is acceptable: onCreate re-derives the page from the stored userId anyway. The identity check against sideMenuPage keeps a repeated event from replacing a fragment with itself. If the drawer happens to be open during the swap, I update currentFragment as well, since onDrawerOpened won't fire again. I need to confirm that GravityCompat is imported for the isDrawerOpen check. I also need to confirm that openSideMenu exists and works as expected when the drawer is already open.

Other pieces have to line up. Whatever completes a login must post type 2 after writing userId. Logout must post type 3 after clearing it. Screens that need a member must post type 0. Reusing the same fragment instances across replace means each page's view is torn down and rebuilt. The login page rebuilds its list through its loader and handler, which already guard against a missing view.

A test should check a few things. It starts with no userId and expects the login and register page in the side menu, then starts with a userId and expects the personal center. Posting 2 and then 3 should flip the page each time. Posting 0 should show the login page and open the drawer. With the drawer open, currentFragment should follow the swap. Posting while MainActivity is stopped behind another activity must not crash.